Publishing a notice with voice clips and photos has three problems. The notice can be published twice when the last audio and image uploads finish close together. If a voice upload fails, nothing happens: the progress dialog stays open and the user sees no error. When all three voice slots are already filled, pressing record still starts a recording, which lands in a stale slot. I want a publish round to send the notice exactly once. A failed voice upload should end the round with the dialog closed and an error shown. Recording with no free slot should be refused with a short message.

Right now `upFile` counts finished audio and image uploads together, and two places compare it to `upCountAll`: the audio upload success callback and the `PUBLISH_PIC_COMPLETE` case in the handler. Whichever path sees equality calls `publishNoticeRequest(PUBLISH_NOTICE_COMPLETE)`. Nothing records that the publish has already gone out. If the audio callback runs off the handler's thread, both paths can see `upFile == upCountAll` and both can publish. The audio callback's `onUpLoadFailure` is empty, so a failed voice upload leaves the counter short forever. The dialog never closes and the user is never told.

For the duplicate publish, I will add a `noticePublished` boolean. It is reset next to `upFile = 0` in `onPublish`, before any upload starts, and both check sites test it and set it before calling the request. I considered merging the two checks into one method, but a flag is smaller and covers both paths. It is not atomic, though. If the two paths really run on different threads, a tight race is still possible, so I should probably look at which thread the audio callback runs on. On failure I will call `cancelAllTasks()` so the remaining uploads stop. Then I send 200 and a new 600 message to the handler. The new 600 case calls `RequestUtil.disDialog()` and `RequestUtil.Toast(getActivity(), 600)`. I am assuming 600 maps to a sensible error text and that 200 already means something useful in this handler. Both need a look before I rely on them.

For recording, the loop over `VOICE_COUNT` slots only assigns `voiceBarPosition` when it finds a blank path. When every slot is full, the previous value stays and the new recording goes into whatever slot was used last. Also, the "点击按钮录音结束" tip is set before that search. I will search into a local `freeSlot`. If it stays -1, I flip `isRecording` back to false, show a toast naming the `VOICE_COUNT` limit, and return. The tip text is only set once a slot is known, so the popup doesn't claim a recording is running.

One edge case: if several voice uploads fail, each failure sends its own 600, and the user may see repeated toasts. Tests should cover three things. First, when both completion paths reach `upCountAll`, the notice request fires exactly once, and a second `onPublish` round can still publish. Second, a simulated audio failure closes the dialog and shows the error. Third, pressing record with all three `audioPaths` filled leaves `isRecording` false, keeps `voiceBarPosition` unchanged and starts no recording.